Several view classes cast the result of `getFragment()` to a concrete fragment type even though the view is already declared with that fragment type as a generic parameter. `BlocksFragmentView` repeats `((BlocksNavFragment) getFragment())` at every access to `blockCreators`, and `CarouselNavView` casts to `CarouselNavFragment`. Similar needless casts appear elsewhere, such as the cast on a cloned `Size[]`. These casts add noise, produce redundant-cast warnings and hide the type guarantee the generics already give. They should go, with no change in behaviour.

`BlocksFragmentView` extends `NavDocView<NavDoc, BlocksNavFragme...>`, so the fragment type is a type parameter of the base view. `getFragment()` probably returns that parameter type, which would already make it a `BlocksNavFragment` here. I should confirm the signature in `NavDocView` before relying on it. Even so, the class casts the result at every use. The same ternary, `getFragment() != null ? ((BlocksNavFragment) getFragment()).blockCreators : Collections.emptyList()`, appears in the loop that resets LayoutParams rules before a rebuild. It appears again in the post-rebuild sequence that calls `removeAll(redrownCreators)`, unregisters the remaining creators, then clears the list and refills it. It also appears in `findCreator`, in `focusSoleHintEditText`, and in the loop that re-applies nav theme directives through `withNavThemeDirectives(themeNav).reThemeBlockView()`.

The cast adds nothing at runtime when the return type already matches. It only clutters an expression that is already long and repeated, and it implies the generic parameter can't be trusted. `CarouselNavView` has the same pattern with `CarouselNavFragment` in `onPageSelected`. `OutputSizesQuirk` casts `sizeArr.clone()` to `android.util.Size[]`, although cloning an array already returns the array's own type. This is one cleanup across these files, and there are probably a few more sites like them.

The change is to drop the cast and keep the rest of each expression as it is. The null check on `getFragment()` stays. The fallback to `Collections.emptyList()` stays, as do the explicit type witnesses and the raw `BlockCreator` loop variables. I could go further and read `getFragment()` once into a local variable per method, since `focusSoleHintEditText` already assigns the list to a local. That would remove the repeated calls too. I'm keeping this pass to removing casts so it stays trivially reviewable and can't alter evaluation order or the logic around when the fragment is null. Collapsing the repeated ternaries into a helper would be a worthwhile follow-up.

For edge cases: if any subclass or caller binds the fragment parameter to something broader than `BlocksNavFragment`, removing the cast would fail to compile rather than misbehave, so the compiler checks that assumption for me. I also need the type witness `Collections.<BlockCreator<?, ?, ?>>emptyList()` to stay. Without the cast, the ternary's type still has to unify with `blockCreators`' element type, and the witness keeps that unambiguous in the for-each headers and in the `removeAll`/`clear`/`addAll` statements. In `focusSoleHintEditText` the plain `Collections.emptyList()` is inferred from the declared `List<BlockCreator<?, ?, ?>>` target, so it can stay as it is.

Beyond these three files, I should search for other `((SomeNavFragment) getFragment())` patterns in `NavDocView` subclasses and fix them the same way. I also need to check that `blockCreators` is visible from the view without the cast. The field is reached directly on the fragment today, so its access level shouldn't change.

Since behaviour should not change, the main check is that everything compiles with no new warnings. Existing tests that rebuild a blocks fragment should still pass. Those tests should cover the reset of layout rules, replacing `blockCreators` with exactly the redrawn creators and unregistering the dropped ones, `findCreator` lookups, and focusing a sole hint edit text. A test that rethemes a nav doc and a carousel page-selection test that checks the fragment's position would also guard the other touched paths.